When the threat severities are updated, the set of threats kept from the visible list does not follow. A threat changed to hidden still shows, and one changed away from hidden stays out of view. Also, after the stored severity table loads at startup, the defaults are not applied to fill in what the file lacks or to build the hidden set. Visible threats should always match the current severities.

In the severity update path, each setting gets a ThreatEntry in threatEntries, and its severity is set through ThreatSeverityMapper. Nothing updates hiddenThreatIds, though, so the hidden set stays as it was at init. I plan to add the threat number to hiddenThreatIds when the new severity is HIDDEN and remove it otherwise, so changes in both directions take effect. At init, loadDefaultTrm() runs only when loadTrmFromFile() fails. Probably the default load is what fills the hidden set and supplies entries the file does not have, so I will call it after a successful file load as well. Whether it leaves the entries loaded from the file untouched still needs a check.

When saving, the loop over threatEntries runs outside lock. Updates can now change entries and the hidden set at any point, so I will build the JSON while holding the lock. A test should insert two threats, make one hidden and the other low, check that the visible list swaps, and then restore the original severities.